The video screen only works in English. Its headings, counters, countdown, dialogs and limit and loading messages are all hard-coded in English. Video completion and failure are always reported with "en", whatever flag is selected. The Spanish flag ("🇪🇸") needs the same screen and behaviour with Spanish texts, and completion and failure should be reported as "es" there. The screen also calls the view model and video manager under names that no longer match what the rest of the project uses. The alert checkbox only ever disables notifications; unchecking and rechecking it should toggle them.

Today WelcomeScreenEn renders every label as an English literal: the headline, "Get 10 points per Video!", "Videos remaining", "Resets in", "enable alert", "Next video in:", the "seconds" suffix, the "Video Stopped" dialog and the notification-permission dialog. The helper chain runs from onWatchVideoClick through checkVideoLimitWithUpdate, onVideoRewardRequested and onPointsUpdated to onVideoCompleted or onVideoFailed. It carries no language at all. onVideoCompleted calls handleVideoCompleted("en") and onVideoFailed calls handleVideoFailed("en") unconditionally. The limit and loading messages go to postMessage in English only. So a Spanish screen built on this would show English text and report the wrong language.

I want one implementation, not a second copy of this screen. The Chinese screen keeps its own full copy, and that copy is already drifting from this one. A Spanish WelcomeScreen can simply delegate to WelcomeScreenEn with its flag. Inside WelcomeScreenEn I compute `es` from the second parameter and derive `language` as "es" or "en". Callers such as MainPagerScreen pass the selected flag positionally into that parameter, which is named userEmail; that name is unclear, and I document in a comment that it carries the flag. Any value other than "🇪🇸", including the English flag, yields English and "en". Inline `if (es) … else …` strings fit the rest of the file better than introducing string resources here.

The language has to reach every callback that reports or posts something. I thread a `language` parameter through onWatchVideoClick, checkVideoLimitWithUpdate, onVideoRewardRequested, onPointsUpdated, onVideoCompleted and onVideoFailed. The message helpers showVideoLimitAlert, showVideoLoadingAlert and notifyVideoLoading also get it. showVideoLimitToast currently duplicates the alert's literal, so I make it delegate to showVideoLimitAlert. That leaves the localized message defined in one place. The "seconds"/"segundos" suffix goes on both countdown branches, the state's own timer and the local countdown. getTimerColorEn stays as it is, since colour does not depend on language.

Separately, the names this file uses have fallen out of line with what the Chinese screen now calls. That screen uses loadAlertStateFromDatabase, showRewardedAd, postMessage and canWatchVideo/isTimerActive. I align this screen the same way. The checks take `email` and `onCanWatch`/`onTimeNotReady`, and updatePoints takes `email` and `pointsToAdd`. showRewardedAd's reward callback is `onPointsAdded`. The state fields become isLinkDisabled, showPlayButton, isTimerActive, show75SecondTimer, timerSeconds and playButtonText. The exact names and signatures still need a check against AuthViewModel and VideoManager. I keep the precedence in the play-icon `when` and the status button: the processing image wins, then waiting, then the pending local countdown. The alert checkbox handler should call toggleNotifications rather than disableNotifications, so that it matches a checked-change event. The private onLanguageSelected no-op is unused. Its name probably collides with the public default handler that LanguageDropdown now declares, so I drop it.

Edge cases: with no signed-in user, onPointsUpdated still does nothing, so neither completion nor failure is reported in any language. The pending and countdown flags on failure stay untouched. The status text when a video cannot be watched comes from the state's playButtonText, so its language depends on whatever sets it, not on this screen.

A test should render the screen with "🇪🇸" and with "🇺🇸". It should assert the Spanish and English labels respectively, including the dialog titles and the countdown suffix. With a fake VideoManager, it should verify that handleVideoCompleted and handleVideoFailed receive "es" or "en". It should also check that the limit and loading postMessage texts match the language on both the first-stage and the updating-stage callbacks.